On first start, picking a region and pressing OK can open the notice screen before the notice has downloaded. On a slow connection it then shows stale or empty text. The notice should open only once its download has finished, or failed, so it shows what was actually fetched.

Today fetchInformation starts a background thread that downloads the notice text, and nothing ties the end of that download to createResultView. createResultView opens Infome either at once or from the listener's a() callback when b() is true. Either way it can run while the thread is still working. With a fast server that race goes unnoticed. With a slow one, Infome reads whatever is stored and misses the new notice.

I'll keep a field that is true while the download runs. It is set in fetchInformation before the thread starts. createResultView returns early while the field is set. When the thread finishes, whether or not the download succeeded, it clears the field and calls createResultView again on the UI thread. That way the screen still opens when the fetch fails.

Blocking or joining the thread would freeze the UI, so a flag with a re-call fits better. Both the flag and its readers stay on the UI thread.

I should check that a second createResultView call can't open Infome twice. The test should hold the server's responses for a few seconds, press OK, and check that the notice shows the downloaded text.